The muxing code reports events to the monitor using bare integer codes such as 102, 109 and 111. This makes the callbacks hard to read and easy to get wrong. Each event should be reported through a named code so that senders and listeners agree on its meaning.

Right now MuxController calls notifyInfo with 111 when recording stops. It passes the last video pts divided by 1000 as the value. In onMuxUploadSpeed it posts monitor.onInfo(102, speedKb, ...) on the handler. HardwareMuxer sends 109 on start and 111 with the duration on stop. These literals carry no meaning at the call site. If the sender and the listener disagree on a number, nothing catches it. I'll swap each one for a named constant: MuxMonitor.INFO_START_RECORD and MuxMonitor.INFO_STOP_RECORD for the record lifecycle, and RecordCommon.INFO_PUSH_SPEED for upload speed, which probably lives there because it is shared with the push path.

The constants have to keep exactly the old numeric values, 109, 111 and 102. Anything that still compares against raw numbers would otherwise break silently. I still need to check listeners and other emitters for leftover literals. The arguments and threading don't change. A test should pin the constant values and confirm that a stop still reports the computed duration under INFO_STOP_RECORD.